The general menu's store button has no test covering the lite edition. When the game runs as the lite tier, the market button should be visible and should open a store page for an app other than the current package. Right now nothing guards against a regression there.

The existing tests open `Activity_genel_menu` through `Play.open` and use the `started` helper to check which activity each menu button launches: settings, about and guide. The market button only goes through its default tier. The edition is read from `GameUtils.TIERS[0]`, a mutable static array. That means a test can switch the tier to "LITE" directly instead of needing a separate build flavour. It has to restore the old value in a finally block so other tests in the class are not affected.

The new test should check three things under the lite tier. The market button is `View.VISIBLE`. Clicking it fires an `Intent.ACTION_VIEW`. The data string starts with "market://details?id=" and does not end with "com.valralor", since that is probably this app's own id. I deliberately do not hardcode the target package, so the test stays loose about which full edition is linked. It also needs the `GameUtils` import. The production code probably already behaves this way and needs no change, but that still needs a look.